The lock screen navigator's show() and hide() methods don't actually show or hide anything. They page the lock screen forward and backward. That makes the fragment click handlers misleading. The navigation calls should say what they really do, so that callers like the offer wall and wallpaper buttons read correctly.

In OfferWallContentFragment, the left label's click handler calls navigator.hide() and the right label's calls navigator.show(). The comment there even has to explain that left means hide and right means show. Down the chain, LockScreenController.hide() goes through the presenter's hideLockScreen(), which calls lockScreen.previousPage(). Likewise, show() goes through showLockScreen() to lockScreen.nextPage(). The behaviour is paging; only the names are wrong. I could add paging aliases and leave show()/hide() in place. But keeping both probably invites new callers to pick the misleading pair. So I'm renaming straight through: presenter to nextPage()/previousPage(), controller to matching methods that still null-check presenter.

Every caller has to move with the rename. That means both handlers here, with the comment reworded to match, plus both click handlers in WallpaperContentFragment, which call show(). Any other user of show()/hide() on the controller or of the presenter methods still needs a search. Behaviour should not change, so a test should pin that the left click reaches lockScreen.previousPage() and the right click reaches nextPage().